The repository factories are named after the wrong types. UserByFriendRepositoryFactory hands back a UserProfileRepository, while the UserByFriendRepository comes from InviteRepositoryFactory. Anyone reading the wiring, or adding a new consumer, has to open each factory to learn what it really returns. I want each factory named for the repository type it provides, so the names can be trusted. The objects handed to the view models and their construction arguments should stay exactly as they are.

In the component today, createUserByFriendRepository is declared to return a UserProfileRepository. It gets it from UserByFriendRepositoryFactory.provide, which takes RepositoryModule, the cache store, the coroutine scope, the Gson converter, the query factory and the account manager, and calls module.provideUserProfileRepository. createInviteRepository returns a UserByFriendRepository from InviteRepositoryFactory.provide, which takes the same arguments minus the account manager. So the types are right, but the factory names are shifted by one, and that is the whole problem. I could leave the names alone and add comments, but that keeps the trap in place. I would rather have the name UserByFriendRepositoryFactory mean a factory returning UserByFriendRepository. That means moving the current profile wiring into a factory named after UserProfileRepository. UserByFriendRepositoryFactory then takes over the invite one: five parameters, no UserPreferences, calling provideUserByFriendRepository. After that, InviteRepositoryFactory has nothing left to do and can go.

The risky part is that UserByFriendRepositoryFactory keeps its name but changes its return type and drops a parameter. Every other caller of it, and of InviteRepositoryFactory, still needs a look and must be switched in the same step, or the build breaks. Worse, a caller could end up with the wrong repository under a familiar name. In the component, the two provide calls swap factories while keeping their argument lists. The method names createUserByFriendRepository and createInviteRepository stay as they are here and may deserve a later cleanup. A test should pin down that the component still yields a UserProfileRepository built with the account manager and a UserByFriendRepository built without it. It should also check that each comes from the matching RepositoryModule provider.